The index fragments still wrap every findViewById call in an explicit cast, for example (LinearLayout) rootView.findViewById(...). The project compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the view-binding code and raise "redundant cast" lint warnings. They also make the field's declared type appear in two places. I want the view lookups in the nine-yuan index fragment, and in its sibling index fragments, to read without the casts. View binding, padding and listener setup should behave exactly as they do today.

In IndexNineNewFragment, createView inflates fragment_index_nine_new. It looks up topBase, swipeToLoadLayout, coordinatorLayout and appBarLayout, and each result is cast to its concrete type. initViews does the same for several views. It inflates the tab indicator into indicatorBase and pulls out the CustomTabLayout. It also fetches the floating-button views from rootView: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. Every one of these casts repeats the field's declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing.

The fix is to drop the casts and let inference do the work. I could move to view binding or a binding library, and the repeated lookups hint at that. But it would change layouts and field declarations, which is far larger than this cleanup needs. A cast-free findViewById keeps the exact same runtime behaviour. The compiler inserts the same checked cast at the call site for the inferred type, so removing them does not change behaviour. A wrong layout type still fails with a ClassCastException at assignment, just as it does now. Nothing is reordered. The status-bar padding on topBase and the tab text sizes and scroll offset stay as they are.

One edge case matters. Inference only works when the result is assigned to a typed field or variable. If a lookup result is chained directly, as in findViewById(...).setSomething(), inference falls back to View and may not compile without a cast. I should check that every call I touch is a plain assignment, and all the ones here are. indicatorBase.findViewById also depends on the generic signature. indicatorBase is probably a ViewGroup, which inherits it. The same cleanup belongs in the sibling fragments: IndexDdqNewFragment, IndexCategoryPro2Fg and IndexCollectFragment. Those share some of the same floating-button, coordinator, tab and topBase lookups, and handling them together keeps the family consistent. The now-unused imports for the cast types need a look, though most are probably still needed for the field declarations.

No new behaviour needs testing. A successful compile plus a smoke run of each index tab is the check. Each tab should inflate without a ClassCastException, the top bar should sit below the status bar, and the floating buttons and app-bar offset listener should work as before.